The sleep detail views no longer build against the current number-formatting helper, which now takes the value as an argument and cannot be called on it. The percentage display for deep, light and active sleep should compile again and show exactly the same text.

When Prefs.TYPE_SHOW_SLEEP_UNIT_IS_PERCENT is on, DetailStatSleepInfoBottom fills the deep, light and active value fields with each percentage run through formatFloat1 and followed by "%". Otherwise it shows the minutes through formatMinToString. The percent branch calls formatFloat1 as an extension on the Float. The helper is probably now a plain function that takes the value, so calls like deepPercent.formatFloat1() no longer resolve. I could add an extension wrapper around it, but that would keep two ways to call the same formatting. Passing the value directly is simpler. DetailStatSleepInfoTop needs the same change, and the water fragment probably needs its view properties switched to explicit setter calls for a similar API reason.

Only the way the helper is called changes. The "%" suffix stays, and the minutes branch is not touched. A test should switch the preference on and check that each field's text equals formatFloat1 of its percentage followed by "%". It should also check that the top and bottom views agree for the same input.